In the template list adapter's view holder, setting the regular font on the template text goes through a throwaway local variable. The `Typeface` import is used only for that variable. I'd like this simplified to a single call with no change in behaviour, so the constructor is easier to read.

Right now the view holder constructor binds views with ButterKnife and calls `AppUtil.getBoldTypeface` without using its result. It then stores `AppUtil.getRegularTypeface((Activity) context)` in a local `typeface1` and passes that to `tvTemplate.setTypeface`. The local only carries the value across one line, and its name says nothing. I'll pass the call's result straight into `setTypeface` instead. Once that's done, the `android.graphics.Typeface` import is probably unused in this file, so I'll remove it. I still need to check the rest of the file for any other `Typeface` reference before dropping it.

The bold typeface call with its discarded result is odd, and it might be dead code. I'm leaving it alone because it could have side effects inside `AppUtil`, such as caching, and this cleanup should not change behaviour. The `(Activity) context` cast also stays exactly as it is. A test only needs to confirm that `tvTemplate` still ends up with the regular typeface after the holder is created.